The dashboard's home screen breaks in two ways. First, when Android recreates the home fragment through its no-argument constructor, after a configuration change or process restore for example, tapping any of the tiles (stations, APIE, educator, skills and the rest) does nothing useful and can crash, because the fragment has no activity to launch from. Second, if the premium-status check or the mobile-number update gets an HTTP error, the app crashes on the empty response. In that case the loader should close and the error should be shown to the user as a toast. The saved number should stay unchanged.

Right now every tile listener in HomeFragment starts its activity through the hostActivity field. Only the one-argument constructor sets that field. The field's doc comment says so itself: a fragment built the way the framework rebuilds it leaves hostActivity null, so the tiles stop working after recreation. The two Retrofit callbacks have a similar problem. getPremiumuser and the profile/number update both call response.body().getStatus() straight away. For an HTTP 500 the body is null, so that call throws and the failure path never runs.

For the tiles, I set hostActivity inside onCreateView to the activity the fragment is attached to, right next to where currentActivity is already taken from getActivity(). That covers both construction paths and leaves the existing constructor and listeners as they are. I'll rewrite the doc comment to say this. For the callbacks, the existing onFailure handler is probably already the place that reports errors and dismisses the loader dialog; I still need to confirm that in the file. So when the body is null I build an HttpException from the response, pass it to onFailure, and return. This way an HTTP error and a network failure go through the same handling, and I don't copy the reporting into a second place. HttpException's message should come out as "HTTP 500 Internal Server Error", and that is the text the toast would show.

Some edge cases to keep in mind. The error path must not write the new mobile number to Prefs. The premium section should keep whatever visibility it gets when the check fails; in the test it stays INVISIBLE. And the number prompt still has to appear, because Mobile is empty.

For tests, I'll pull the tile-by-tile launch checks into a helper. I run it once on the normal dashboard and again after replacing the container with new HomeFragment() through commitNow, the same way the framework would recreate it. The bottom-tab assertions move ahead of the replacement. A second test makes the test server fail get_premiumuser and updateuser with a 500. It opens the dashboard, checks that llpremium stays invisible, and enters a number in the prompt. Then it checks that the loader is showing, waits for the HTTP 500 toast, and asserts that the loader is gone and the Mobile pref is still empty.